The generated GraphQL input adapters in app.graphql.adapters, starting with the one for MsiOtherInfoInput, are written against types and methods with short, unclear names. Examples are a base type `b_2`, methods `a`/`b`, an optional marker `x_2.c_2`, `writer.V0(...)`, and nested `d_2.d(d_2.b(...))` wrappers. Nobody can tell from reading them which field gets which serializer, or check them against the Apollo Kotlin runtime. I want these adapters written against Apollo's public adapter API. Their output should not change: each field is written only when the caller supplied it, and reading an input type still fails with "Input type used in output position".

Right now ColorInfoAdapter implements `b_2<MsiOtherInfoInput>`. Its read method `a` throws whatever `l2_2.b(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` produces. What that helper does with the reader and adapter arguments is unclear. Its write method `b` goes through thirteen fields. Each one is checked with `is x_2.c_2`, its key is emitted with `writer.V0(name)`, and its value goes through a nested call such as `d_2.d(d_2.k)` or `d_2.d(d_2.b(d_2.a(d_2.c(ImageAdapter, false))))`. The logic is sound, but you have to decode it, and the comments repeat the unclear names ("share the d_2.j adapter", "value is x_2.c_2").

The need is readability and alignment with the library the adapters are built on. The field pattern tells me what the wrappers mean. The outermost `d_2.d` wraps every field and is what lets an `Optional` value through, so it is `present()`. `d_2.b` around an object or enum adapter is `nullable()`, `d_2.a` is `list()`, and `d_2.c(X, false)` is `obj(false)`. The leaf adapters `d_2.k`, `d_2.j` and `d_2.i` line up with the boolean flags, the counts and the notes. That makes them NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter. The nested calls read inside-out, so the fluent chain has to be built in reverse. For example, `ImageAdapter.obj(false).list().nullable().present()` replaces the image-list wrapper. I need to keep that order exact, or the list and nullability layers end up swapped.

I could instead add typealiases or thin wrappers that map the short names onto Apollo's. That would leave every call site as opaque as it is now. Rewriting each adapter directly against `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `Optional.Present` and `writer.name(...)` gets rid of that layer completely. It also makes the adapters look like what the Apollo code generator normally emits.

For `fromJson` I'll throw a plain IllegalStateException with the same message. The old helper took the reader and the scalar adapters as extra arguments, and I can't tell what it did with them, so I'll keep only the message. The contract stays the same: input types are never read, and reading one fails with "Input type used in output position".

A few edge cases matter. A field that is `Optional.Absent` must still produce no key at all. A field that is `Optional.Present(null)` must write an explicit JSON null, which is why the object and enum fields keep their `nullable()` layer. DamageLevelAdapter, MimeTypeAdapter and ImageAdapter need to be real `Adapter` implementations so the extension functions resolve on them, and I still need to check that. The `tuningImages` list elements go through `obj(false)`, so they are written the same way as before. The imports change too, and every one I bring in (the three nullable scalar adapters, `list`, `nullable`, `obj`, `present`) is used in this file. The KDoc and the keyCount/seatCount comment also need to name the real types.

This is not a single-file job. ServiceBookAdapter, BatteryInfoAdapter and CarRegistrationAdapter use the same pattern and get the same treatment, and probably so do other adapters in the package. I'll do them together so the package doesn't mix two vocabularies. A test should serialize an MsiOtherInfoInput where some fields are present, some absent and one is present but null. It should assert the exact keys and values written, check the nested array of image objects for `tuningImages`, and confirm that `fromJson` throws IllegalStateException with the expected message.